Loading a graph from Java bean RDDs, or writing one back out, can silently lose data. If a row fails to convert, send or receive, the error is only logged, and the job finishes with a partial graph or RDD that looks complete. Any such failure should fail the Spark job, so callers never get a partial result. Writing a graph that has only edges, with no vertex bean class, must still work and return an empty vertex RDD. This needs tests.

Today the map-partition transformers catch almost everything. TableReadAndSendGenericMapPartition breaks on the first failing row. TableReadAndSendMapPartition prints the error and still counts the row. TableReceiveAndWriteMapPartition breaks out and returns the tuples read so far. TableConvertMapPartition logs and returns whatever it has converted. None of these fails the task, so Spark reports success. There is also a quieter bug in TableReadMapPartition: it calls next() on the count iterator inside the log message and then returns that same iterator, which is by then empty. I will read the count once, log it, and return it in a fresh single-element iterator.

I could collect and report per-row failures instead, but nothing consumes such a report. A partial graph that passes for a whole one is the real harm, so each of these catch blocks should rethrow as PgxSparkRuntimeException. Rethrowing has a knock-on effect in TableConvertMapPartition. When a side is skipped with a null bean class, extractSetFunctions is handed null, and the old catch-all swallowed whatever went wrong there. With errors now rethrown, a null beanClass needs an explicit early return of an empty iterator.

The tests should pin down three things. First, writing the edges-only "beanEdges" graph with a null vertex class gives an empty first RDD and the KNOWS edges in the second. Second, reading a bean whose int getter unboxes a null Integer fails the read. It probably surfaces as an ExecutionException from context.read, because the job runs behind a future. Third, writing Person vertices with KnowsFactory, probably a factory for the wrong bean type, yields an RDD whose collect throws a SparkException, since the failure happens lazily inside the task.